When a scanned code holds an SMS link of the form "sms:NUMBER?body=...", the app shows the recipient number but no message body. The prefilled text is lost, so the user has to retype it. Parsing should pick up the body from sms: links the same way it already picks up the subject and body from mailto: links, with percent-encoding decoded.

In parseSms, the branch that is not "smsto:" parses the text with Uri.parse. It takes the number from schemeSpecificPart before the '?', then calls uri.getQueryParameter("body"). An sms: URI is opaque, like mailto:. An opaque Uri does not expose query parameters that way, so that call probably fails and the body always ends up empty. The mailto branch already handles this. It takes the encodedSchemeSpecificPart after '?', prefixes it with "?", and parses that as a fresh Uri whose query parameters can be read.

I'll move that expression into a small private helper shared by both parsers, rather than copy it inline a second time. Using the encoded part keeps "%20" from being decoded twice. When there is no '?', substringAfter returns the "" passed to it, so getQueryParameter gives null and the existing "" fallback still applies. The smsto: branch is left alone. The test should scan "sms:5550100?body=Running%20late" and check that the result has the SMS type, the number 5550100, and the decoded text "Running late".